Thumbnail URLs are always built against the older v5 image API, with a fixed format. Once the server config says the v5.2 image API is available, thumbnails should come from it and the caller should be able to pick the image format, such as JPG instead of PNG.

Right now MobiRestURL builds thumbnail addresses only under core/v5/thumbnails, with a .png name and width, height and keep_aspect query parameters. The client has no way to move to the v5.2 image endpoint, even when the config advertises it. I want MobiRestURL to keep a flag, set through a setUses52Api setter, that switches the path to core/v5.2. I also want getThumbnailURL to take an optional format argument. A null format has to keep the existing png output, so current callers see no change. Given "JPG", the extension should be lower-cased to .jpg. Deciding this per URL builder, rather than hard-coding v5.2, keeps older servers working.

The test should check both states on one MobiRestURL. Before the flag is set, a null format must give the exact v5 png URL with keep_aspect=true. After the flag is set, "JPG" with keep_aspect=false must give the v5.2 jpg URL. Related work on the config side reads typed entries such as thumbnail_request_sizes. Whatever code reads the server config to turn the flag on still needs a look.